The scripted start runs can only click views that have an id, and the rows of the settings screen (chime, contact, date, feedback, hourly, privacy, repeat, ringtone, seconds, weather, week, window), the theme list entries and list item text have none. So runs cannot step into those screens. Each of them needs a stable id that a step such as click:row_ringtone can name, so these flows can be driven and captured.

The R class keeps one public static int per view id, sorted by name, and the start harness resolves the names in click:ID and type:ID steps against it. The settings rows, the theme list item and the item text view have no entries, so no step can target them. I will give each an entry, placed in name order next to its neighbours (row_* between native_ad_view and s1, theme_item after theme_8_root, item_string after info_layout), with values 0x7f0a0050 for theme_item, 0x7f0a0051 to 0x7f0a005c for the row ids, and 0x7f0a005d for item_string. I do not renumber existing ids, because steps and layouts may already depend on them. I still need to confirm that nothing else in the 0x7f0a block already uses 0x7f0a0050 through 0x7f0a005d, since a clash would make two names find the same view.

The constants do nothing unless the matching layouts declare the same android:id names on the rows and the theme item, and the code that inflates or looks up those views uses them. The settings and theme layouts probably need that and should be checked. A test should pin down that a run with a step such as click:row_ringtone or click:row_weather reaches that row's screen. It should also check that a #n index on theme_item picks the right entry when the list repeats that id.